The setup-info model that the camera offline help screen fills in has field names that read poorly. The flag for 5 GHz support and the field for why setup is starting are named unclearly, and the naming sweep across the setup and scan code needs every caller updated. This screen should keep handing the wired-bind and network-setup flows exactly the same data under the clearer names.

This activity builds a SetupInfo in two places. On the wired-bind path it sets product key, device name, network type "wired" and the 5 GHz flag from config.supports5GWifi(), then starts WiredDeviceBindActivity and finishes. On the network-setup path it records the purpose string "setup network". When a config exists, it also sets the setup way from config.getDefaultNetworkConfigMode(), picks wired or wireless from a case-sensitive "Wired" substring check, and sets the 5 GHz flag. Without a config it falls back to QR_CODE and "wireless". The SetupInfo setters for the 5 GHz flag and the purpose are being renamed, so both call sites have to follow or this file stops compiling.

I only switch the setter names. Every value stays the same: the "setup network" string, the config.supports5GWifi() source and the null-config fallback. I could keep the old setters as deprecated aliases, but that leaves two names for one field while the rest of the sweep, such as the scan activity dropping isSupports5GWifi(), goes the other way. Other SetupInfo callers and the readers of these fields still need a look. A test should check that both paths still fill in the same values.